On the report (complaints) screen, a user can attach a photo and then delete it with the delete button on its thumbnail. The photo disappears from the grid, but it is still uploaded with the report when it is sent. A report should carry exactly the photos the user sees attached when they submit, so a photo taken back must not be sent. The existing report test should also cover removing a photo and picking another, so that this does not break again.

ComplaintsActivity keeps two lists of picture paths. When the image selector returns with requestCode 66 and RESULT_OK, onActivityResult reads the "outputList" extra and appends those paths to both picList and picList2. It then hands picList2 to picAdapter. The comment there says picList drives the upload and picList2 is what the adapter shows. The delete button on a thumbnail (item_gv_iv_delete) probably removes the entry from whatever list the adapter holds, which is picList2. picList still has the path, so the deleted photo is uploaded anyway.

The smallest fix is to give the adapter picList. Then the list the user edits and the list that is uploaded are the same list, and deleting from the grid removes the photo from the report. I could instead teach the delete callback to remove the path from picList as well. That would keep two lists in sync by hand, though, which is exactly how they drifted apart. I will still fill picList2 with the same paths, because I have not checked every reader of it, and I will update the comment to say what each list now does. I also need to check how addList treats the list it receives. If it stores the reference, or appends to its own copy, passing picList again on a second pick should not duplicate entries. The delete path should still leave the add button in place.

For the test, the steps for picking a photo (tap the last child of the RecyclerView, start ImageSelectorActivity from the intent, select the device's picture, press 完成, feed the result back) will be needed twice. I will move them into one helper that works out the add button from the current child count. That helper will drop the isFinishing check and keep the RESULT_OK check. In reportsAPostWithAReasonAndAPhoto, after the first pick confirms picList holds the single path, the test deletes that photo and waits until only the add button is left. It then picks the photo again.

The rest of the test then types the reason and sends the report. What it has to pin down is that the upload carries exactly one photo. If the fix were missing, the deleted path would still be in picList and the report would carry it twice.